Sharing a message from the share sheet to a searched room and to Saved Messages at once goes wrong when Saved Messages is being created for the first time and that creation cannot be stored. Today's test only covers the case where everything works. What I want is for a failed round to send nothing and leave both recipients selected with the caption still in place, so that pressing Send again delivers the message to each room exactly once. Otherwise a user either loses their selection or ends up with missing or duplicated messages.

Right now the sheet hands the selected recipients and the text to `onSend`. It wraps the call in `runCatching`. On success it records the sent keys, clears the selection and the message, and dismisses. A failure is passed to `onError`. The only test, `ShareSheetTest`, runs the happy path. It picks a searched room, "Den", then "Saved Messages" on its first use, types "Noted", taps Send once, and checks the bodies that arrive in each room. Nothing checks what happens when storing the Saved Messages account data fails partway through a round. That gap is where a half-sent share or a cleared selection could go unnoticed.

I'm reworking the sheet so that `onSend` takes room ids and returns a `Result`. It keeps track of the rooms an earlier round already reached and whether the last round failed, so a retry can skip those rooms. The test has to pin down the behaviour a user sees, not that internal state. Before the first Send I make the homeserver stub fail the next account-data write for `@sh_ann:localhost`. After that Send I read the `Selected` semantics property off the nodes. I filter out single-character texts, which are probably avatar initials, and assert that exactly "Saved Messages" and "Den" are still selected in that order. I also assert that Den has no message bodies yet. To do that I move the `bodies` helper up so it exists before the first assertion.

Then I tap Send again. I keep the existing final checks: the Saved Messages room id comes from account data, and both rooms hold exactly "Meet at noon" and "Noted". That shows the retry sends once, with no duplicate in Den. I also rename the test to describe the failed round that kept both recipients selected.